The synastry PDF export has three faults. When the first person's birth time is known but the second's is not, only the left house table is drawn, yet the text after it does not move down and overlaps the table. When the aspect list is only slightly longer than page 3's limit, everything still fits on page 3, but a blank page 4 is added anyway. And the aspectarian and radix images are read from files that are never closed. The layout should follow whichever house table is drawn, page 4 should appear only when aspects actually spill over, and the image files should be closed.

In the house section, each side's table is drawn only if that chart has a known birth time. The left call to drawHouses for baseChart discards its return value. Only the right call for synChart assigns back to y. So if the base chart has a time and the synastry chart does not, the left table is drawn starting at y but y stays where it was. The text that follows, which starts by setting the paint size to 11, is then drawn on top of the table. The comment above the block even says y advances only through the right column.

I want both tables to start at the same height, so I save the current y as housesY before either call. Each call then draws from housesY and writes its result into y. If only one side runs, y ends up below that table. If both run, the right side's result wins. That matches today's behaviour for the normal case, and the two house tables probably have the same height anyway. Chaining the left result into the right call would be wrong, because the right table would then start below the left one instead of beside it. I also update the comment to say y now follows whichever column is drawn.

For the aspect pages, seitenumbruch is set when maxNumberOfAspects is less than the size of the synastry or forecast aspect list. Page 3 keeps filling up to maxNumberOfAspects + 3 before it stops. That leaves a gap: lists with maxNumberOfAspects + 1 to maxNumberOfAspects + 3 aspects fit on page 3, yet page 4 is still started and comes out empty. Moving the threshold where the flag is set could affect how page 3 stops, so I leave that logic alone. Instead I add a second check on the page 4 block: it needs seitenumbruch and also maxNumberOfAspects + 3 < aspects.size(). I will confirm that aspects holds the same list page 3 iterated, for both the synastry branch and the forecast branch. I also fix the comment so it states the real capacity.

Both image blocks open a FileInputStream from openFileInput, decode it, and never close it. I wrap each one in try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still goes to the same branch, which logs the error and finishes the page without the image. The file needs an import for java.io.IOException if it does not already have one, and the FileNotFoundException import may become unused. One edge case I leave unchanged: if decodeStream returns null for a corrupt file, bitmap.getWidth() still throws outside the IOException catch.

Tests should check four things. First, with a known base time and an unknown synastry time, the first line after the house section sits below the left house table; with both times unknown, y does not move. Second, aspect counts of maxNumberOfAspects + 1 through + 3 give a three-page document, and + 4 gives four pages with the extra aspects on page 4. Third, the same page counts hold for a non-synastry chart kind. Fourth, a missing radix.jpg or aspectarian.jpg still produces a finished page, and the streams are closed after a successful draw.